In the heavy trait's damage handler, the list of living entities gathered around the target is named `stream`. It is a plain List, not a Java stream, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The damage override in TraitHeavy asks the target's world for every EntityLivingBase inside a ±3 box around the target. The filter drops null entities and the attacking player and keeps those whose distance to the target is under 3. The existing comment says the target itself sits at distance 0 and so is included. The method then loops over the result, gives each entity the HEAVY potion effect for 100 ticks, and hands off to super.damage. The result is a List, but it is called `stream`. That name suggests java.util.stream, and a reader could expect lazy evaluation or single use that the code doesn't have.

I'll rename it to `nearby`, which matches the comment's "radius-3 sphere" idea, and update the one loop that reads it. It is a local variable, so no other file is touched. The filter, the box bounds, the effect and the early return all stay exactly as they are. No new test is needed beyond a compile check that the handler still builds.